When a slide animation is cancelled, the close callback fires twice: once on cancel and again when the animation ends. Code that expects a single close notification then runs its teardown twice. An interrupted slide should still complete the close, but the callback should run exactly once.

Right now `LeftCallbackListener` calls `callback` in both `onAnimationCancel` and `onAnimationEnd`. The animator framework reports an end after a cancel, so an interrupted slide invokes the callback twice. The documented intent is that cancelling also completes the close, so I keep the call in `onAnimationCancel`. I'll have the listener remember that the animation was cancelled and skip the call in `onAnimationEnd` when that is true. I could instead drop the cancel-side call and rely on the end event alone. That would still give one call, but it moves the close to later and goes against the comment, so I'm keeping the behaviour the comment describes.

The same listener may be attached to an animator that gets started again. So I reset the flag in `onAnimationStart`, which currently does nothing. That way a later run that is not cancelled still fires the callback on end. Tests should check four things. A normal end invokes the callback once. A cancel followed by an end invokes it once. Starting again after a cancelled run lets the next normal end invoke it again. A null callback should stay a no-op throughout.